The icon-building code in the profile card still takes its default black fill from the `Color.black` constant, while neighbouring UI code is moving to named colour helpers under `ColorUtils`. The three profile-card icons (visibility, restore, delete forever) should use the same named black constant as the rest of the UI. Rendering must not change, and the icons must keep drawing in black.

In ProfileCardContent, each of the three lazily built vectors ("Filled.Visibility", "Filled.Restore", "Filled.DeleteForever") creates an ImageVectorBuilder, takes Hash.defaultFillType and wraps `Color.black` in a SolidColor before building its paths. Other call sites are being moved off short or unclear members like `Color.c`, `Color.g` and `Color.b` onto `ColorUtils` (`colorEquals`, `unspecified`, `withAlpha`, `black`). So these three references should go through `ColorUtils.black` too, so the icon code reads consistently and does not depend on the `Color` member. I swap only the value passed to each SolidColor. The path data, builder names and fill type stay untouched.

I still need to check that `ColorUtils.black` exists and has the type SolidColor's constructor expects, since ConnectionTabContent passes black to SolidBrush rather than SolidColor. I also need to check that it holds the same value as `Color.black`, so the icons don't pick up a different tint. The remaining `Color` uses in this file need a look too. A test can build each of the three icons and confirm that its path fill brush is solid black.